State holders throughout the codebase, including BleDeviceRepository's devicesState, are typed as the opaque FlowCollector3 and CoroutineScope2 wrappers. Those names say nothing about what the objects are, which makes the code hard to read and maintain. They should be typed with the standard kotlinx.coroutines flow types they behave as.

In BleDeviceRepository the devicesState field is declared as FlowCollector3. The removal path copies it into a local and calls updateState(null, list) on it before handing the updated entity to the executor. Elsewhere, the same kind of object is used through getValue, compareAndSet, update and collect, which is exactly the mutable state flow contract. The readonly counterparts, typed as CoroutineScope2, are produced from these and work as plain state flows. So the simplest honest fix is to declare these fields as kotlinx.coroutines.flow.MutableStateFlow, and the readonly views as StateFlow. Keeping the wrapper name and only documenting it would leave every call site misleading.

In this file that means importing MutableStateFlow and retyping both the field and the local in the removal path. Behaviour should not change. The updateState call is the one to verify: it is probably the internal nulls-accepting update, and it still needs a check that it resolves on the new type. Every other holder of FlowCollector3 or CoroutineScope2 must move at the same time, along with helpers such as AppHelpers.createResult. A test should confirm that removing a device emits the new list on devicesFlow.